The crawl-log DAO still looks like a plugin message log: plugin IDs, free-text messages, search strings, date purges. Crawl logs are really per-site crawl runs with a task, a queue, and a finished or expired state. Callers need to create, finish, expire, count and page those runs directly.

Right now CrawlDataLogDao offers insertLog(pluginId, msg, taskId), countLogs(pluginId, search), deleteLogsBefore, clearLogs and page listings keyed by pluginId and a pageIndex. Crawler_CrawlDataLogTable has no message or plugin field. It holds siteId, taskName, queueName, isFinished, createDate, updateDate, finishDate, a rate and counters. So the old signatures cannot be mapped onto the entity without guessing. I am replacing the interface with the lifecycle that callers actually need: create a run for a site, task and queue; save; find or delete by id; finish a run at a given date; finish the expired runs of a site; count a task's unfinished runs; page all runs or only finished ones.

The new CrawlLogTest pins down the details. The paging argument is a start offset, not a page index, so findPage(site, 2, 2) returns the third-newest run. Results are newest first, and an empty page comes back as null. create stores the queue's rate from the rate manager and bumps the CRAWL_DATA_LOG counter for the site. save on insert forces isFinished to false and sets updateDate equal to createDate. On update it keeps updateDate no earlier than createDate. countUnfinished must skip finished runs, runs of other tasks, and runs older than the expire minutes, matching RuleEngine's rule. The implementing class and every caller of the old methods probably still need updating.